The Twitter test class is hard to read. Several tests spell out fully qualified type names inline: the Robolectric activity controller, the list adapter, Java's set and list helpers, and above all the app's tweet bean, which appears again and again in casts, declarations and loops. The long names bury what each test checks, and they clash with the rest of the file, which imports what it uses. The tests should keep exactly the same behaviour and assertions but read cleanly, with these types referred to by their short names like everything else in the class.

Today the Twitter test class imports most of what it uses at the top, but a handful of tests write types out in full. The camera-result test declares its screen as an org.robolectric.android.controller.ActivityController of UploadImageTw. The feed-merging test holds an android.widget.ListAdapter, builds a java.util.Set and java.util.HashSet, and compares against a java.util.Arrays.asList. Every test that touches tweets, which covers the merged feed, the retweet filter and the retweet limit, spells out com.tcs.fit4lifecampuschallenge.bean.TweetBean. Some lines do it twice, in a declaration and in a cast. The assertions end up wrapped in package names, and the loop that checks that ids fall in descending order is harder to follow than it should be.

None of this is a behaviour problem. It is readability, and it is inconsistent with the surrounding code, which already imports TwitterDialog, TwitterSession, Util, ListView and the rest. The fix is to import ActivityController, ListAdapter, TweetBean, Set, HashSet and Arrays, and then use their short names where these tests declare or cast. I need to check that none of the short names collides with something already imported or declared in this class. The names are distinctive enough that I do not expect a clash, but a compile will confirm it.

I am deliberately leaving some qualified names alone. The reflection test keeps java.lang.reflect.Method and java.util.ArrayList, and the retweet test keeps TwitterApp and android.widget.ImageView fully qualified. I could import those too, but I want to keep this to the names that repeat the most and hurt the most. TweetBean is the obvious one, and the set helpers sit in the same test as it. Inside the generic cast in the reflection test I will still shorten the element type to TweetBean, since that is the noisy part, and leave ArrayList as it is.

This is a pure rename at the source level, so there are no edge cases in runtime behaviour. The generics and casts resolve to the same classes, and the unchecked-cast suppression on the reflective call still applies. The assertions stay identical: twenty tweets shown, none starting with "RT @", the first id being 1, the second image URL, the set of authors, and the toast texts for msg_reretweet and err_tweetlimit.

Other test-support work is moving at the same time and is independent of this cleanup. AppTestSupport.device now clears FileProvider's static path cache, so each test's fresh data folder is honoured. The fitness tracking test drops a LegacyMediaStore.install call. ViewFeedActivity's onPause now guards on uiHelper rather than on the activity being alive, so the Facebook helper releases the session even when the screen is finishing. None of these touch the names I am shortening, so my edits here stay within imports and type references.

No new test is needed, since the point is that the existing tests behave exactly as before. The check is that the whole Twitter test class compiles and every test in it still passes with the same assertions. That matters especially for the feed-merge test, whose descending-id check and author set are the lines that change most visibly.